Two faults show up in the in-app ads, in both the full-screen panel and the banner. An ad image whose address contains a percent sign, such as an encoded "100%" width parameter, does not show, because the page handed to the ad's WebView does not keep that address intact. And one ordinary tap on an ad, a finger down and then up, can open the advertiser's page more than once. The image address must reach the page exactly as configured, and one tap must open exactly one page and then hide the panel as it does today.

Today the ad view builds a small HTML page around the ad image and hands it to its WebView with loadData, which is why the tests wait for getLastLoadData to be non-null. loadData treats its data argument as percent-encoded content. An image address that already holds an escape such as "%25" is therefore decoded again, or rejected, before the WebView renders it, and the img src ends up pointing somewhere else. That is why an ad with "w=100%25" in its image address breaks. loadDataWithBaseURL takes the markup as plain text and leaves percent signs alone.

So I am moving the ad page to loadDataWithBaseURL rather than escaping every "%" in the generated HTML before calling loadData. Escaping by hand is fragile: it would have to cover the whole page, not only the image address, and any later edit to the template would have to keep doing it. The page text should carry the address exactly as configured, with the "&" between query parameters written as "&amp;" inside the attribute, which I expect the template already does. I still need to check what base URL and mime type to pass. A null base URL is probably fine, because the page only references an absolute image address. The ad is shown once the WebView reports the page as loaded, so that path has to keep working after the switch.

The second fault is in the touch handling. The ad opens the target URL from a touch listener, and the existing tests only ever send ACTION_DOWN. A real tap also sends ACTION_UP. The listener probably reacts to any touch event, so one tap fires two ACTION_VIEW intents. I am restricting it to act once per gesture, most likely on ACTION_UP so that a press which turns into a scroll does not count, and I am making sure the panel is hidden only once. The handler is shared by the full-screen panel and the tab banner, so both are fixed together.

The tests need to change in step. Every wait on getLastLoadData becomes getLastLoadDataWithBaseURL, otherwise the waits time out. A small tap helper sends a down at time 0 and an up at time 50 on the same point, replacing the single ACTION_DOWN dispatch in both the panel and the banner tests. That way the tests exercise a gesture the way a user makes one.

What the tests should pin down: the loaded data contains the exact attribute src="http://ads.example/images/ad_square.png?w=100%25&amp;v=2", with the percent sign intact. After one tap, the next started activity is the ACTION_VIEW for the gallery offer, and a second call to getNextStartedActivity returns null ("one tap, one page"). The panel ends up GONE as before. The banner test keeps checking that its tap opens the banner URL and that the banner hides when the user switches to another tab.